In the release label grid, fast scrolling or data refreshes can leave a cell showing another label's name. The label text is computed in the background and written back later, so a result meant for an earlier item can land on a recycled view. Each cell should only ever show its current item's text.

Right now `convert` hands span building to `ThreadUtils.executeCached`. When that finishes, it posts a runnable that calls `helper.setText` on `R.id.tv` with `labelName`. The posted runnable captures `helper`, and `BaseViewHolder` instances are recycled. If the holder is rebound to another item before an earlier background task finishes, the stale result overwrites the newer text. Two tasks for the same holder can also finish out of order.

I'll stamp each bind with a fresh `Object` token, stored via `setTag` on `helper.itemView` under the `R.id.tv` key. Before writing, the posted runnable checks with `==` that the tag is still that token. I'm using an identity token rather than comparing the item or adapter position. Positions shift, and the same label could be bound twice in a row. A new object per bind rules out both problems, and it needs no cancellation of in-flight tasks. A test should bind a holder twice with the first task finishing last, and assert that the second label stays.